RadioSettings exposes each theme and store accessor twice. getThemeIndex and setThemeIndex only forward to getCurrentTheme and setCurrentTheme, and getPreferences only returns getStore. The theme chooser screen still calls the forwarding names. That leaves two ways to read and write the same "currentTheme" value and the same store, which confuses readers and invites the names to drift apart. The settings class should offer one name for each operation, and the theme chooser should use those names. Theme selection, persistence and the restart into WelcomeActivity must behave exactly as they do now.

In RadioSettings, getThemeIndex returns getCurrentTheme(context) and setThemeIndex calls setCurrentTheme(context, theme), which writes "currentTheme" through getStore. getPreferences returns getStore(context) and does nothing else. ChoiceThemeActivity relies on these forwarders in three places. onCreate seeds the radio group with getThemeIndex, and only 0 checks the light button. radioButtonClick stores 0 or 1 with setThemeIndex before reopening the screen. The done handler stores the index again and clears "firstChannelUpdate" through getPreferences(getApplicationContext()).

The aliases are the whole problem: two names reach the same key and the same store. I could keep them and mark them deprecated. They carry no logic, though, so I'll delete them from RadioSettings and point the callers straight at getCurrentTheme, setCurrentTheme and getStore. In this activity that means swapping the calls and fixing the header comment, which still mentions getThemeIndex. Behaviour stays the same because every forwarder passed its arguments through unchanged. The same context reaches the same methods, and the same values go into the same keys. The putBoolean("firstChannelUpdate", false) call stays on the application context.

Deleting public methods breaks any other caller at compile time. So before I finish I need to search the project for getThemeIndex, setThemeIndex and getPreferences. ThemeUtils.applyActivityTheme is the likely place, since it reads the theme. Any hits move to the canonical names, and a clean build confirms none remain. A test should check that picking dark stores 1 under "currentTheme" and picking light stores 0. It should also check that no selection on done stores 0, and that a stored value other than 0 shows dark as checked. Finally, it should check that "firstChannelUpdate" is false after done.